Several task and settings cards set their row and column spacing through short, opaque names. The same member is used once as a spacing method with a gap and once as a field meaning something else, so a reader cannot tell whether a row spreads its children apart, stacks them at the top, or leaves a fixed gap. I want every arrangement in these cards and their shared list and row helpers written with the layout library's standard, readable arrangement names. Spacing and layout must stay exactly as they are.

In this card the outer column gets its gap from `y.j_2.g(8)`, and the text column gets its gap from `y.j_2.g(smallSpacing)`. The header row uses the bare field `y.j_2.g` typed as `y.e_2`. The info column passes `y.j_2.c` into `y.r_2.a`. So one name, `g`, means two things: as a method it builds a fixed gap, and as a field it is probably the space-between arrangement. The comment in the settings card already has to explain that its header row "uses y.j_2.g as a field instead". From how they are used (a title row with an options icon at the far end, a plain stacked column), I read the field `g` as SpaceBetween and `c` as Top. That mapping is the one thing I need to confirm before I rename anything.

Leaving the values alone and adding comments would keep the confusion. Instead I use `Arrangement.spacedBy(...)`, `Arrangement.SpaceBetween` and `Arrangement.Top` directly. For the local variables I declare `Arrangement.HorizontalOrVertical`, because the same kind of value goes into both the row policy `y.T_2.a` and the column policy `y.r_2.a`. `Arrangement.Top` is only a vertical arrangement, but it is passed straight into the column policy, so that fits. The composer `U`/`t` sequences and their keys must stay untouched; the comments here warn that those calls have to stay whole and in order.

The same substitution applies in the settings card, the timeline card and the task item lambda. The settings comment that names `y.j_2.g` needs updating. The `lazyList` helper needs its `y.h_2` and `y.f` parameters and locals retyped to `Arrangement.Vertical` and `Arrangement.Horizontal`, and its callers need a look. A screenshot or layout test should confirm that the gaps of 8, 4, 12 and 16 are unchanged and that header rows still push the icon to the far edge.